Calling getVideoFrame in VideoUtils leaves a MediaMetadataRetriever open after every call, including calls where the data source or frame extraction throws. Its native resources are never released, which wastes memory and can pile up when thumbnails are pulled in loops. The retriever should always be released, and callers should still get the same frame or exception as today.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource, and returns either getFrameAtTime() when frameTimeMicros is 0 or getFrameAtTime(frameTimeMicros * 1000, OPTION_CLOSEST). It never calls release(). The retriever holds native decoder state, so each call leaks until GC finalization, if that ever runs. If setDataSource throws on a bad path, the object is dropped without cleanup as well.

I'm wrapping the work in try/finally and calling mmr.release() in the finally block. That way both the normal return and any exception release the retriever. Exceptions from release() itself get caught and printed, so a failure during cleanup can't hide the returned Bitmap or the original exception. The Bitmap returned by getFrameAtTime is a separate object, so releasing the retriever afterward should not affect it. Callers see no change in signature or behavior. A test should check that a valid path still returns a frame for both the zero and nonzero time branches, and that an invalid path still throws as before.